The account-information presenter, like the other presenters, sends its getAdminInfo request through an HTTP entry class, MOkhttps, under com.lzy.okgo. It should use the library's standard OkGo entry point instead, so that every presenter goes through the same client and the code builds against the real library.

Right now AccountInformationActivityPresenter imports com.lzy.okgo.MOkhttps and builds its POST to getAdminInfo with MOkhttps.post. It tags the request with the presenter and executes through an HttpBaskPre callback bound to the activity. The other presenters are being moved to OkGo.post in the same way, including MyFragmentPresenter, ProductDetailsActivityPresenter and PackageDetailsActivityPresenter. If this one stays on MOkhttps, it is the odd one out. It could also break the build once that entry point stops being the one in use. What MOkhttps is, or why it was used here, is unclear.

The fix is a straight swap of the import and the call's receiver. The generic type, URL, tag(this) and HttpBaskPre callback all stay the same. Because tag(this) stays, tag-based cancellation still matches this presenter's requests. Any leftover MOkhttps reference in the project probably needs a search. A check should confirm that the project compiles and that getAdminInfo still reaches the activity's callback.